In ClientProxy, the background-thread launchers for loading account info, metadata and thumbnails and for copying a path each end with a stray doubled semicolon after start(). It is harmless but sloppy, draws linter warnings and looks like a typo. Clean it up with no change in behavior.

Each of the four public entry points in ClientProxy creates a new Thread around an anonymous Runnable. The Runnable's run() calls the matching private worker: _loadAccountInfo, _loadMetadata, _loadThumbnail or _copyPath, passing the params HashMap. Each statement ends in "start();;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is cosmetic only. The same pattern probably came from copying one block into the others, which is why all four have it.

The fix is to drop the extra semicolon in all four places and touch nothing else. The threading setup and worker methods stay as they are. I'll fix every occurrence in this file so the blocks stay consistent. It's still worth a quick search for the same typo elsewhere in the project. No new test is needed, since bytecode behavior is unchanged. It is enough that the file compiles and the existing calls still run on their background threads.